The generic row adapter for binding-backed RecyclerView lists lives inside the member component, so other components such as shop keep separate adapters that do the same job. It only replaces its rows and cannot add a further page. I want one list adapter in the shared library that any screen can use, with the member screens, including the points screen, moved onto it and their behaviour unchanged.

Right now the points screen declares a MemberListAdapter typed on MemberPointItemBinding and MemberPointItemViewModel. In onCreate it builds one with R.layout.member_point_item and a binder that calls row.setData(record), then attaches it to memberPointRv with a LinearLayoutManager. Nothing in that adapter is member-specific. It binds a layout and fills each row through a Binder lambda. So I'm moving the class into the lib adapter package and renaming it ItemsAdapter, with its constructor and Binder shape kept as they are. That way the shop tag fragment can drop its ShopBindingAdapter and use this class instead. Whether ShopBindingAdapter has other users still needs a look before it goes.

The move means every member screen that imports the old class needs a new import, field type and constructor. That covers the points, coupon, address and comment-list screens, and probably others I'll find by searching for the old name. For this screen it is only a rename. The lambda and layout stay the same, and presenter.load() still drives the data. The shop fragment used to call show(goods, false), so I'm adding an append flag to show() that defaults to false. With @JvmOverloads, Java callers can keep calling show(items) and still get a full replace. Tests should pin down three things: show(list) replaces the rows, show(list, true) concatenates the new items after the existing ones in order, and getItemCount matches after each call.